When we wait for an asynchronous response by event id, the caller is never told when no response arrives in time: the timeout passes silently and the error callback never fires. Also, if several events with the same id arrive, the caller's result callback runs once per event. Callers should get exactly one result: the first matching response, or a single timed-out error if none arrives before the timeout.

Right now the launched coroutine wraps collection of `asyncResponseEmitter` in `withTimeoutOrNull`. The shared flow never completes, so the collection always runs until the timeout. Every matching event before then reaches `onResult`. When time runs out, `withTimeoutOrNull` just returns null instead of throwing, so the job completes normally. The `invokeOnCompletion` handler then sees a null cause and never sends the "Timed out waiting for response" error. So the timeout branch only fires on outside cancellation or failure, never on an actual timeout. The job also stays alive for the whole timeout even after a response has been delivered.

I'll limit the filtered flow to its first element so collection ends as soon as a matching response arrives. I'll also switch to `withTimeout`, so that running out of time cancels the job with a `TimeoutCancellationException`. That gives `invokeOnCompletion` a non-null cause, and the existing error path handles the rest. I'm keeping the completion handler rather than catching the timeout inside the coroutine, because the handler already covers outside cancellation the same way.

Edge case: if `onResult` itself throws, the cause is non-null, so the caller probably gets a second callback with the timeout error. Tests should pin down three things: a response inside the timeout gives exactly one success and no error; no response gives exactly one timeout error; two events with the same id deliver only the first.